Turning the equalizer switch on or off goes through a handler that reaches into the fragment via `.value` accessors and hands the delayed resume off to an unrelated third-party ad SDK class. The switch should toggle the three effects and resume playback that it paused, using only the app's own code.

Today the handler's behavior is this. When the switch turns off and the player is playing, it pauses the player and sets the `wasPlaying_ref` flag. It then calls `setEnabled` on the equalizer, bass boost and virtualizer. After 300 ms it posts a runnable built from `com.ironsource.zw` with the flag and the fragment. That runnable class belongs to an ad SDK, and what it does is unclear from here. The handler also reads `player.value`, `bassBoost.value` and `virtualizer.value`, yet the fragment declares these as `by lazy` properties that the handler should use directly. Those fields need to become non-private on the fragment, and `viewModel`, `equalizerBars` and `getSelectedModeIndex` are being opened up alongside them.

I'll drop the ironsource import. In its place I'll post an inline lambda that calls `fragment.player.play()` only when `wasPlaying_ref.element` is true. The comment says the delay runs with the pause flag, so this lambda probably matches what was intended. The other choice, routing through a separate runnable class, adds nothing. One edge case matters: when checked is true the flag stays false, so nothing resumes. A test should check three things. Switching off during playback pauses and then resumes after 300 ms. Switching off while paused never calls play. Switching on leaves playback untouched while still enabling all three effects.